The checklist and reminder updater for tasks is written against types whose names say nothing: a base class, a two-argument callback interface, the state holder behind uiState, its swap method, the unit return value and the time value for reminders. Related updaters in the habit schedule, habit edit and UI event code have the same problem. Readers cannot tell what this code does or what it depends on. I want it to refer to the standard Kotlin lambda, function, flow, unit and datetime types by their real names, so it can be read and maintained. Behaviour must not change.

TasksItemUpdater is a two-argument callback chosen by kind. Kind 0 sets a flag on a checklist item. Kind 1 edits or appends an item. Any other kind builds a Reminder and adds it to a set. Each branch loops: it reads uiState from the TasksViewModel, computes a new TaskSettingData or null, and tries to swap it in with a method called k. It repeats until that swap succeeds, then returns W4.l_2.a. The class extends j5.j_2 and implements i5.e_2. The reminder branch casts its second argument to C5.l_2 and reads a java.time.LocalTime from that value's field k. None of these names tells me what the type is, so the code is hard to follow.

From how they are used, I can identify most of them. j5.j_2 with i5.e_2 is the Kotlin lambda base with Function2. w5.Y_2 is a MutableStateFlow, because it has getValue and a boolean swap taking the expected and the new value. That makes k compareAndSet. W4.l_2.a is Unit.INSTANCE. C5.l_2 is kotlinx.datetime.LocalTime, which wraps a java.time.LocalTime. Its accessor for that wrapped value is getValue$kotlinx_datetime. The ComposeRecomposer helper used for the reminder id now lives under app.compose instead of app.util. The other updaters I am touching, DayFlagUpdater, UiEventHandler and HabitStateInitCoroutine, use the same short names, so they get the same renames. app.util.ComposeRecomposer has to be handled with the other files that move to app.compose.ComposeRecomposer.

I am only replacing the types and method names, not rewriting the logic. I could turn each retry loop into a single update call on the flow, but that would change the code at the same moment I am trying to show it behaves exactly as before. Keeping the do/while with getValue and compareAndSet leaves the same retry semantics, including that null stays null when uiState holds no data. Returning Unit.INSTANCE keeps the value callers of a Function2 expect.

The reminder branch needs the most care. The java.time.LocalTime I read from the kotlinx value must be the same one the old field k held, because Reminder keeps only its hour and minute. The checkNotNullParameter calls on reminderType and localTime stay right after the casts. Anything not mentioned here stays as it is: the existing comments, the checklist branches, and the pattern of getValue followed by a compare-and-swap.

The other files need the matching edits. Fields typed as the old flow class become MutableStateFlow and their k calls become compareAndSet. W4.l_2 becomes Unit. i5.c_2 becomes Function1, and a5.e_2 becomes Continuation in the coroutine constructor and its t call. In UiEventHandler, B_2.x becomes handleCoroutineException and W1.c_2 becomes IllegalStateError. If I miss one of these, the types won't match at compile time, so the build will catch it. Some names are still unclear, such as v5.e_2, y5.a_2.c and c5.i_2. I leave those alone rather than guess.

Tests should confirm that nothing changed. For kind 0, setting a flag should change only that item in uiState. For kind 1, an existing index should be edited and a new entry should be appended. For the default kind, a reminder given a time with seconds should keep only the hour and minute. Adding an equal reminder twice should leave the set unchanged. Each call should return Unit.INSTANCE. When uiState holds null, it should stay null after any kind. A test that changes the flow between the read and the swap would check that the retry loop still converges.